The snapshot remote calls still depend on the old games service type from app.core and on the old default flags constant of the parcel helper. The other engine calls are moving to a single service proxy type and a single marker constant. Snapshot commit, delete, write and intent requests should follow the same convention, so that the engine uses one service type and one parcel flag name throughout.

Right now CommitSnapshot.accept casts serviceClient.getService() to GamesService, which it imports from app.core. It gets a Parcel from V0() and reads ParcelHelper.defaultFlags into a local named flags. Then it writes the callback, id, description, change entity and data in a fixed order that the receiver reads by position. DeleteSnapshot and SnapshotIntentRequest do the same, and WriteSnapshotContents does the same except that it reads no flags constant. EventsLoadCall and AchievementCall are being moved off the old names too, onto GamesServiceProxy and ParcelHelper.marker. Leaving the snapshot calls on the old names would keep two parallel types alive, so I want every engine call on the proxy type and on marker.

The change is only a rename. I drop the app.core.GamesService import, change the local's declared type and the cast to GamesServiceProxy, and read ParcelHelper.marker in place of defaultFlags. I don't touch the write order, the V0/x1 usage, the SnapshotCommitCallback, or the SnapshotMetadataChangeEntity cast, which still throws ClassCastException for any other implementation. GamesServiceProxy is probably resolved within app.engine, since no import is being added; I still need to confirm that. I also need to check that marker holds the value defaultFlags had, so the parcel layout doesn't change. A test should pin down that a commit produces the same parcel contents and ordering as before.